The preference and cache helpers in class t, and the matching file helpers in u, are hard to read. Simple boolean checks and null-guarded preference reads are spread over temporary variables and if/else blocks. Preference and file names are built through explicit StringBuilder chains. The shared-preferences mode is passed as a bare 0. I want these written in plain, idiomatic Java with the same behaviour: the same preference names, the same cache file names, the same defaults when preferences are unavailable, and the same size and emptiness checks. That makes the storage logic easier to review and maintain.

In t, the oversize check sets a flag to true only when the file exists and its length is greater than f, and returns that flag. The getters c(), d() and d(int) each fetch i() and return a stored int, "oc_dc", "oc_lt" or "oc_ec". They fall back to 0 or to the caller's default when the preferences are null. The name helpers j(), k(), l() and i() concatenate a fixed prefix with c through StringBuilder, and l() also appends gc.a(b). All of these reduce to a single expression: a boolean return, a ternary, or string concatenation.

The concatenation compiles to the same string, so the names "mobclick_agent_user_", "mobclick_agent_header_", "mobclick_agent_cached_" and "mobclick_agent_online_setting_" followed by c stay identical. Existing stored data therefore remains readable. Replacing the literal 0 with Context.MODE_PRIVATE keeps the value but states the intent. I will check that Context and SharedPreferences are imported in this file, because j() currently uses the fully qualified type. d(int) names its variable p while the others use sp; I will align that. I am leaving the comments about length() and gc.a(b) as they are, since the behaviour they describe does not change.

In u, the loop over files drops its separate index and cached length. The String.format call relies on autoboxing instead of a manual Object array, and the emptiness check becomes a direct boolean return. A test should confirm the three preference-name strings, and that the cached-file name still includes gc.a(b). It should also confirm that c(), d() and d(int) return the stored values, the 0 or caller default when i() gives null, and the oversize result for a missing file, a file of exactly f bytes, and one larger.